The TimeDataSuke screen test only checks that the day chart draws its points. It never checks that switching to the power tab shows chart data matching the power row. We need coverage that the power chart's phase values agree with the power row, 3.67 W for each phase.

Today the test checks the rows for current, power and temperature, then waits until timedatasuke_chartday_lc has 72 points at 220f. That confirms the voltage view draws, but nothing checks what the chart shows after the user picks another type tab. A mismatch between the power row and the power chart would go unnoticed. I want to keep a reference to the LineChart, select the tab at index 2 of timedatasuke_type_tl (probably the power type), and wait until the first dataset's Y max is within 0.01 of 3.67f.

I use waitFor rather than a direct assert. The tab change probably reloads or redraws the chart asynchronously, so an immediate read could still see the voltage data. I compare only the first dataset's maximum because the rows give the same value for all three phases, so one dataset with the right peak is enough. The tolerance absorbs float rounding. The existing point check stays before the tab switch so the chart has data when I select the tab.